The contact section header callback is cluttered with explicit SimpleContact casts on every storedItems lookup. Those casts are no longer needed, and they make the first-letter comparison hard to read. The casts and the now-unused import should go, so the code is easier to read. Headers and section-start decisions must stay exactly as they are today.

ContactSectionCallback reads activity.storedItems.get(i) and casts each element to SimpleContact before calling getName(). getSectionHeader returns the uppercased first character, using Locale.getDefault(). The section-start check compares that letter with the one from the previous item. The casts are probably redundant because storedItems is typed to hold SimpleContact, so they only add noise. The plan is to drop them and the SimpleContact import, and leave the uppercase-and-first-char logic as it is. The comment about empty names throwing StringIndexOutOfBoundsException and the case-insensitive grouping comment stay true.

I'm doing only the cast cleanup. I'm not adding a helper for "first letter" or changing the empty-name behaviour, because that would change semantics. I still need to confirm the declared type of SelectContactActivity.storedItems. If it is raw or Object-typed, this won't compile, and the field's declaration would need its generic type set. The same redundant-cast tidy-up is under way in the other callback handlers. A test should check that the header letters and section boundaries for a sorted, mixed-case list are the same before and after.